Updating an address's list of addresses can also change address records that belong to a different address number, whenever a submitted entry carries an id that is not one of its own. An update should only touch records already owned by the address being edited. Bank account updates behave the same way and need the same correction.

In the update method I already have `addressList`, the existing records for this `addrNo`. New entries go through `saveOrUpdateData` as `newDataList`, and some ids end up in `deleteIdList`. The remaining `params` are then passed to `saveOrUpdateData` whole, as long as the list is not empty. Nothing checks that an id in `params` belongs to `addressList`. A stray or foreign id therefore updates someone else's row and reassigns it under this `addrNo`. If `params` still holds entries without ids, they may also be saved a second time; I still need to check how `params` is built.

I build a set of ids from `addressList` and pass on only the params whose id is in that set. Foreign ids and null ids are then skipped without an error, not created, and the empty-list guard now looks at the filtered list. `OrgAddrBankAccDomainServiceImpl` gets the same change using `bankAccList`. A test should show that a foreign id leaves the other record untouched, that owned ids still update, and that new entries are saved only once.